The settings boat tab still casts every `findViewById` result explicitly. That goes for the length, beam, height and draft header text views and their seek bars. Other screens have the same redundant casts: the routing tab, the settings container, the charts tab, search and the main activity. The casts add noise, and the IDE and lint flag them as unnecessary. They also make these screens look out of step with code that already relies on the generic return type. The boat tab should read cleanly without the casts. Its behaviour must stay exactly the same, and so must the order of setup against the stored settings.

In the boat settings fragment, the view setup in onCreateView fetches four TextView headers and four SeekBars through `settingsTabBoatFragmentView.findViewById`. Each result is wrapped in a `(TextView)` or `(SeekBar)` cast. `findViewById` is generic over its return type, so the cast adds nothing: the compiler infers the type from the field being assigned. The casts are leftovers, and they are the only thing I want to change here. The settings object is still loaded once right before these lookups. The later comment about setting the max before the setXControls calls restore stored values depends on ordering, so I keep every lookup in the same place and sequence.

I'm not touching anything beyond the casts. I could fold the repeated lookups into a helper or move to view binding, but that is a bigger refactor with its own risk. It would also blur a purely mechanical cleanup. Plain removal keeps the review trivial. The same pattern appears in SettingsTabRoutingFragment, SettingsFragment, SettingsTabChartsFragment, SearchFragment and MainActivity, so I'm doing the same thing there to keep the codebase consistent. Local variables such as the routing tab's radio buttons and the charts RecyclerView keep their declared types, so inference still works. The same goes for the main activity's FrameLayout and BottomBar fields.

The one edge case is a field whose declared type differs from the cast target. If one existed, dropping the cast would change the inferred type, or the code would fail to compile. Each field's declaration probably matches its old cast, but I still need to check, and the compiler will catch any mismatch anyway. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. Existing UI tests that open the boat tab and move the seek bars should keep passing, and a compile is the real check.